The error-event list query resolves its cursor columns through the project's own helper instead of Room's standard cursor utility. Other DAO callables are moving off that helper too. The list query should resolve "event", "id", "attempt_number" and "is_sending" through Room's own lookup, with the same behaviour as before.

Today ErrorEventListQueryCallable opens the cursor with DBUtil.query and then resolves four column indexes through helpers.ApiHelpers.getColumnIndexOrThrow. After that it presizes an ArrayList to cursor.getCount() and walks the rows. The DAO layer is being brought into line with standard Room usage. CommonEventQueryCallable gets the same switch, and the DAOs now use the EventSerializer.INSTANCE singleton and take plain Continuation parameters. So this callable should stop depending on the custom helper and call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly.

The contract the comments describe must hold. Columns are found by name, so their order in the query does not matter. A missing column throws before any row is read. An empty result gives an empty list, never null. The rest of the method, including the row loop and the cursor handling, stays as it is. I still need to check whether anything else calls ApiHelpers.getColumnIndexOrThrow before it can go. A test should run the list query over rows with the columns in a different order and over an empty table, and should check that a missing column throws.